The lexer mishandles several inputs. Numbers with a leading dot such as ".5" or ".001" are only accepted inside a block and otherwise break lexing. A bad or unknown unit after such a number, as in ".5rem", makes token reading give up entirely instead of yielding a plain number. "gra" not followed by "d" is wrongly tagged as a time unit. Backslashes in quoted strings are treated as ordinary characters, so escapes and escaped line breaks are not recognised. A '/' can also swallow the character after it. All of these should lex correctly.

I start with the quoted-string loops. The first test accepts every character from '(' through '~', and the backslash falls inside that range. So the branch meant for '\\', which adds it and then tries newline(), is never reached. A backslash is copied as a plain character, and a backslash-newline continuation is never seen. I will exclude '\\' from that range in both loops. The backslash branch will then call escape() and fall back to newline(), rather than adding the backslash itself.

For that to work, escape() has to change too. Today it tries unicode() before it checks for a backslash, and then it adds the backslash to tempString and reads past it. I will check for '\\' first and return false if it is missing, then call unicode(). The intent is that unicode() consumes the backslash even when no hex digit follows it. After that, the printable-ASCII and non-ASCII check takes the next character literally. I still need to confirm in unicode() that it really consumes the backslash on failure, and what it puts into tempString, because escape() will no longer add the backslash itself. Order matters when a newline follows the backslash. escape() should return false with the current character on the newline, and newline() then handles the continuation. A test should cover a string with a backslash-newline, a string with an escaped quote, and a unicode escape.

Next is number(). When a '.' with no digits before it is followed by a digit, the code returns true inside a block after taking only the '.', and false outside. I will set digitsSeen instead and let the normal digit scan continue. That way ".5" and ".001" give the full number everywhere, and the comment above number() should say so. The '.' case in the token switch then calls checkDimension(). At present any exception there is rethrown, reaches the outer catch, and nextToken returns null. I will preset imgFormat to 104, the plain-number code that checkDimension returns by default, and ignore the exception. An unknown unit then leaves an ordinary number token. One thing to check is how much of the unit checkDimension has already read before it throws. If it has consumed part of "rem", those letters are lost from the stream. A test on ".5rem" should pin down exactly which tokens follow.

In checkDimension, "gra" not followed by 'd' appends the next character and returns 108, which makes up a unit out of junk. Throwing there is more honest. Callers that do not catch will see the failure. The '.' path now falls back to a plain number. I should look at whether the digit-led path catches in the same way.

The '/' case always ends with readCh(). The comment says this consumes the '/' that closes a comment, or the '/' itself inside a tag. When outTk has already been set in that branch, the extra read probably skips the first character of the next token. I will only read when outTk is still null. A test with a '/' token directly followed by another token should show that nothing is dropped.

I considered keeping the special case in number() where the lexer accepts ".001" only inside a bracket and only takes the dot. That splits one number into two tokens and makes inline and block lexing disagree, so removing it is simpler. Tests should compare ".5" inside and outside a block, "12" both ways (unchanged), ".5px", ".5rem", and "1gra" followed by another letter.